Tapping "Mark read" on an incoming message notification should mark every unread message in that conversation as read, both SMS and MMS, and then dismiss the notification. The receiver behind this action is currently wired to helpers with unclear names (its logger, its async runner, the value it treats as "access active", its permission list) instead of the app's own messaging-access and notification helpers. That makes it hard to tell what it does, and no test covers it. The mark-read path should be clearly connected and tested from end to end.

Right now the receiver ignores any action other than the exact mark-read string. It logs the ignore through HashCombiner.logWithValue. Next it works out messaging access in a fixed order: role available, then role held, then permissions. For the permission step it collects every entry of MessagingPermissions.requiredPermissions where checkSelfPermission returns nonzero. The value that stands for "access is fine" is SubscriptionsError, a name that does not fit that meaning. The work itself goes through CharUtils.runAsync(this, tag, MarkConversationRead(context, threadId, null)), which hands over a constructed object with a trailing null. It is unclear what that object or the null mean. I want the receiver to read as what it is. The ignore path should use a plain Log.w with the same tag. The access check should use the messaging-access types and their required-permission list, with an explicit Active value. The work should be a launchAsync block that calls the suspend markConversationRead with the context and thread id.

I keep the behaviour that matters exactly as it is. The check order stays the same, so only the first failing step is reported. Every missing permission is still collected, not just the first. Null or foreign actions are still dropped before access is checked. I alias ContextCompat to b_2 so the permission call site stays untouched. markConversationRead already refuses a thread id of zero or less before it reaches the MMS store. Its invalidArgument helper moves to a top-level function next to MmsMessageStore, so that caller's import and call change with it. MmsMessageStore gains markThreadRead, which sets read and seen only on inbox rows of that thread that are not already both set.

The test should drive the real path. It grants messaging access, delivers an SMS, and inserts an inbox MMS on the same thread. Then it picks the notification action that has no remote inputs and sends its saved intent. It should check three things: the stored SMS shows read, the MMS row has read equal to 1, and no notifications remain.